The generic linked-list methods and the ground-effect fields have names that hide what they do. The list's "first", "next" and "add" say nothing about the list's internal cursor or where an item is linked. The ground effect's "active", "primary" and "secondary", and the pool's "release", don't say that the two references are sprite streams and that releasing them ends those streams in the scene cache. The names should describe this behaviour across the codebase, and nothing should act differently.

Today releaseAll walks GroundEffect.active with first() and next(). For each effect it hands primary and then secondary to Tier.pool.release when they are non-null, and nulls each one afterwards so it is never released twice. Only once the walk is done does it clear the list. The script-event path queues the event with client.scriptEvents.add and returns 0x1 instead of running it. None of that behaviour is in question. The problem is that the names don't say it.

I am renaming at the declarations, not wrapping the old names, because this list type is shared. first() really takes the head and advances an internal cursor, so it becomes takeFirstAdvancing. next() steps that cursor, so it becomes stepNext. add/addLast becomes linkLast. Every caller has to move together, including the eventQueue loops, scratchPads, and the new health-bar lookup on Actor, so I have to sweep the whole project. On the ground-effect side, active becomes effects, primary and secondary become sprite and altSprite, and Tier.pool.release becomes Tier.sceneCache.finishStream. The doc comment needs to match. The comment about clearing after the loop still says "first and next", so it is probably worth updating too.

The edge cases don't change. An effect with only one non-null stream still ends just that one. The existing guard checks on i stay exactly where they are. The clear still comes after the walk, so the cursor-based iteration isn't cut short.

A test should check three things. After releaseAll, every effect had both non-null streams ended exactly once, both fields are null, and the list is empty. A queued script event should land at the tail of client.scriptEvents.